The card-toast manager's clearAll() is hard to read and maintain because it calls toast methods with unclear single-letter names, and related code elsewhere, such as the video player subclass, has the same problem. Callers should use the toast's meaningful accessor names, with clearing behaviour unchanged.

Today clearAll() walks the toasts list with an Iterator. For each SuperCardToast where a0() returns true, it removes X() from the group returned by Y() and then invalidates that group. Reading the code and its comment, a0() means "is showing", Y() is the parent view group and X() is the toast's own view. Those names give no hint of that, so the comment has to explain the condition. The toast class is probably getting readable names in the same effort, so this caller needs to switch to isShowing(), getViewGroup() and getView(). I'm renaming the calls rather than adding wrapper helpers in the manager, because an extra layer would only hide the same meaning one step further away. The comment should name isShowing() so it stays accurate.

Behaviour must not change. Only showing toasts have their view detached, and the invalidate call stays after removeView on the same group. A test should cover a mix of showing and non-showing toasts. It should check that only the showing ones leave their parent group. It should also check that the list ends up empty, as the comment claims, which is worth confirming in the code after the loop. I still need to look for any other callers of the old names.